The command code still reaches the profile and grant handlers through Java-style getter calls such as getProfileHandler() and getGrantHandler(). As the API moves to Kotlin properties, those calls stop compiling. The ignore command and its sibling commands need to build against the property-style API while keeping their behaviour and player messages exactly as they are.

Right now the ignore command gets the caller's profile with Venom.instance.api.getProfileHandler().findById. It resolves the target's display name with getGrantHandler().findDisplayName and saves through getProfileHandler().repository.update. Kotlin only accepts get-prefixed calls when the declaring class is Java. Once the API exposes handlers as Kotlin properties, every such call fails to compile. The Venom.getInstance() calls elsewhere break the same way. So the fix is to switch to property access: api.profileHandler and api.grantHandler. I am not adding explicit getter functions to keep the old spelling, because that would duplicate the API surface.

This is a textual change at each call site. The command logic stays the same: the self-ignore guard, the null-profile reply, the duplicate check, the HashSet add and the success or failure messages. The unignore, ignore list and toggle-PM commands and the chat colour button need the same treatment, and the rest of the project probably needs a search for leftover getter calls. The main check is that the build compiles. A quick in-game run should also confirm that ignoring, re-ignoring and un-ignoring give the same replies as before.